The my-info update form keeps its field messages and button states under vague names, and the phone-confirm button is driven by two separate flags. Each message and button should have one clearly named state. Requesting a new SMS code should start from an empty code with no leftover message.

Right now the update-form callbacks post into loosely named LiveData. PhoneAuthHandler writes errSms, errNumber, errName and isPhoneConfirmRequest. MyInfoUpdateObserver writes isInputValid, isCodeComplete, isInputFilled and isSecondCodeComplete. Nothing in those names says which field or button each one drives. Worse, the phone confirm button depends on two flags: isCodeComplete, set when the code is exactly 6 characters, and isPhoneConfirmRequest, forced false after "send". I'll declare one state per message and per button in MyInfoViewModel, named after the field or button it controls: nameMessage, phoneMessage, phoneAuthMessage, emailAuthMessage, smsRequestEnabled, phoneAuthConfirmEnabled, emailAuthRequestEnabled and emailAuthConfirmEnabled. The handlers and observers then post into these. Keeping the state in the view model, rather than setting views directly from the handlers, keeps it consistent with the existing LiveData-driven form.

For a fresh code request I'll add resetPhoneAuth(), which clears etPhoneVerify and phoneAuthMessage. It sets .value, so it has to be called on the main thread. Clearing the code makes the length observer post false for phoneAuthConfirmEnabled. That same flag is also written by the "send" branch and probably by the delayed name check, so whichever write lands last wins, and that needs a look. The layout bindings and the fragment's resetPhoneAuthInputForm probably still use the old names and must be updated too. Tests should cover these cases:
- exactly 6 code characters enable confirm, while 5 or 7 do not;
- phone lengths of 10 or 11 enable the SMS request;
- any non-empty e-mail enables the e-mail request;
- the reset empties both the code and its message.